The splash navigator no longer matches the shared screen-navigation interface that the other navigators implement. It still overrides the older multi-screen navigation method, types its options and callbacks with the older types, and routes through the generated default-argument helper with numeric masks such as 14 and 30. The terms re-acceptance override also takes the wrong parameter type. So the class falls out of step with the interface and with its sibling navigators. It needs to implement the current interface, while every splash route still opens the same screens with the same parameters.

Today SplashNavigator overrides goToScreens and goToScreenForResult with StackOptions and ValueCallback3 parameters. It also overrides goToReacceptTerms with a TermsVersion argument. Each route method resolves its screens from RouteResolver.INSTANCE, copies the array with Arrays.copyOf, and calls ScreenNavigator.DefaultImpls.goToScreens$default. Two of them pass a params factory, HomeParamsFactory or EvIsHereParamsFactory, with mask 14. The market-selection, splash-timeout and EV-home routes pass mask 30, which leaves the callback at its default as well.

The other navigators, such as EvHomeNavigator, ProfileDetailsNavigator and AppNavigator, now implement goToScreen and goToScreenForResult with NavigationOptions and kotlin.jvm.functions.Function1. They delegate straight to ScreenNavigator.DefaultImpls. Where a route needs the defaults, they call goToScreen themselves with LaunchMode.STANDARD and explicit nulls. This class has to follow the same contract. So I rename the override to goToScreen, switch it to NavigationOptions and Function1<Object, ? extends Serializable>, and delegate to DefaultImpls.goToScreen. goToScreenForResult keeps its delegation and only changes its parameter types. goToReacceptTerms takes the Function1 parameter that EvHomeNavigator also uses, and I add the Function1 import.

For the route methods, I could keep calling a $default helper with the same masks if the interface still provides one under the new name. I prefer to call this.goToScreen with every argument spelled out, as the sibling navigators do. Bitmask arithmetic is easy to get wrong, and the explicit call states exactly what each screen receives. Going through the override also costs nothing, because it forwards straight to DefaultImpls.goToScreen.

The risk sits in what the masks used to default. I pass LaunchMode.STANDARD where the mask defaulted the launch mode, and null for the stack options, the stack size and, for the mask-30 routes, the callback. This keeps behaviour only if the interface's defaults really are STANDARD and null. The other navigators' rewrites suggest they probably are, but I still need to check the Kotlin declaration of goToScreen. If stack options or stack size default to something other than null, the splash routes would quietly change how the back stack is built. The copied route arrays and the params factories stay as they are. The comments above these calls still describe masks 14 and 30, so they will no longer match the code and need revisiting.

Other implementers of ScreenNavigator and every caller of the old goToScreens name or the TermsVersion overload of goToReacceptTerms need to move as well. The diverging renames in EvHomeNavigator, ProfileDetailsNavigator and AppNavigator show that this is a project-wide update. Anything that still passes a StackOptions or a ValueCallback3 into this class has to be found before the build is green.

A test should pin each route method to its outcome. goToHomeFromNotificationPermission and goToEvIsHereFromNotificationPermission must request a copy of the resolver's screens with STANDARD launch mode, no options or stack size, and a HomeParamsFactory or EvIsHereParamsFactory built from the given view model. goToMarketSelection, onSplashFinished and goToEvHomeFromNotificationPermission must open their screens with no callback. It should also check that goToScreen and goToScreenForResult hand their arguments to the DefaultImpls methods unchanged, and that goToReacceptTerms forwards its argument as it is.